The database helper opens cursors and never closes them. This happens in the old-database migration, the count query, a lookup loop, the recent-items trimming and the shopping-list insert. These leaked cursors hold database resources and can trigger "cursor finalized without close" warnings or resource exhaustion over time. Every cursor the helper consumes internally should be released once it has been read.

Several helper methods in DataBaseHelper run rawQuery and use the cursor only internally, without closing it. The count method returns cr.getCount() directly. AddToRecent chains getCount() onto an anonymous rawQuery. The shopping insert path iterates over cursor s and drops it. One result-building loop walks cr with moveToNext and returns the result. In the upgrade path, allFoods stays open even though newDb and oldDb are closed right after it. In each of these, the cursor's value has been extracted before the method returns, so closing it there is safe.

The fix is to close each of them after use. For the count-style calls, I store getCount() in a local, close the cursor, and then use the local. I keep the style explicit and don't switch to try-with-resources, to match how the surrounding code closes newDb and oldDb. Methods that hand a Cursor back to callers, such as GetSelect and GetIngredient, must stay open, because closing them is the caller's job. The recipe tabs probably need matching fixes elsewhere, and a test that records those returned cursors and asserts each isClosed() would pin that down.